In the CA list adapter, the view holder's bind method stores every field lookup in locals called editText through editText8. The CaActionListener callbacks take a parameter called only "str". Because of this, a reader has to match each local against a layout id to learn which field it holds. They also have to guess what the listener argument means. Please give these clear names based on what they hold, such as the BA number, status, circle, type, CA name, CA number, BA name and the BA id. This should make the adapter easier to read and maintain, and it must not change behaviour at all.

Right now bind(position, selectable) looks up seven TextInputLayouts by id: tvBANumber, tvBAStatus, tvCircle, tvType, tvCAName, tvCANumber and tvBAName. For each one it takes the inner EditText and, if that is not null, fills it from the matching getter on caList.get(position). An eighth lookup goes back to tvBAStatus and attaches a click listener. When the list is not selectable, that listener calls listener.onBaDetails with the row's BA id. Every one of these locals is numbered, from editText to editText8. The interface methods onBaSelected and onBaDetails each take a String named str. The code works. The problem is that nothing in the names says what anything is.

I want to name each local after the field it holds: baNumberText, baStatusText, circleText, typeText, caNameText, caNumberText and baNameText. The second tvBAStatus lookup is used only to attach the click handler, so I'll call it baStatusField. That keeps it apart from baStatusText, which gets the status value. The tvType field is filled from getCaStatus(). That mapping looks a little odd, but I'm naming the local after the view id and leaving the data source as it is. Deciding whether the mapping is right is a separate question. Both interface parameters become baId, because the call in bind passes getBaId() to onBaDetails, and the onBaSelected call probably passes the same thing.

I could also merge the two tvBAStatus lookups into one variable and drop the second findViewById. That would be a small cleanup, but it changes the structure and not just the naming. I'll keep this a pure rename so nothing about the behaviour can be in doubt. Merging the lookups could come later on its own.

Java parameter names in an interface are not part of the method signature. So renaming str to baId does not force any change in classes that implement CaActionListener, and no code outside this file needs editing. Implementers can keep their own parameter names. I should still look at the places that implement the interface and consider matching the name there, so the code reads the same everywhere. That part is optional.

As for edge cases, the null checks on getEditText() stay exactly as they are, and so does the capture of position and selectable inside the lambda. The click still does nothing when selectable is true. I need to make sure each renamed local stays inside its own if block so no reference gets mixed up with another. Doing the renames with the IDE's refactoring tool, one variable at a time, is the safest way to do that.

Since behaviour doesn't change, a test only has to confirm the existing contract. After binding a row, each of the seven fields should show its expected value, and tvType should show the CA status. Clicking the BA status field should call onBaDetails with that row's BA id when selectable is false, and should call nothing when selectable is true. If such a test already exists, it should pass without any changes. If not, a short Robolectric-style binding test would lock this in.